A registered user who has never synced can enter the correct MPIN while the phone has no network. The login screen should then tell them so, with the existing connectivity message, and stay where it is, rather than open the app with no data to show. Once the network is back, logging in should work as it does today.

As I read LoginMain, the MPIN check probably runs against the locally stored value and, when it matches, moves straight on to the next screen. It does not ask whether the device has ever synced or is online. A user who has registered but never synced, and is offline, ends up on screens with nothing behind them. I want login to stop at that point: show message4 and start no activity. I plan to test for the offline state with the ConnectivityManager's active network info, since that is what the test can control through the Robolectric shadow. The "never synced" condition probably comes from the stored user record, and I still need to confirm which field the app uses for that. A user who has already synced should still be able to log in offline, so the block must apply only before the first sync. I also still need to check whether a wrong MPIN entered offline should keep giving the wrong-MPIN message.

In LoginFlowTest I will set up this case before the existing steps. I remember the current network info and set the active network to null. I then build LoginMain, type "1234", press btnLogin, and assert that the dialog text equals message4 and that no activity is started. After that I restore the saved network info and build a fresh LoginMain, so the rest of the test runs online as before.